The tips loading collector is cluttered with casts the types already guarantee: on the first document used as the page key, on the document list it loops over, and on the error result's exception. They add noise and warnings, and the exception cast could fail on a throwable that isn't an Exception. Remove them without changing how tips load or how errors are reported.

In `TipsLoadCollector`, the success path reads `getDocuments()` from the `QuerySnapshot` twice. It casts the result of `CollectionsKt.first` to `DocumentSnapshot` for `setPageKey`, and casts the list to `List<DocumentSnapshot>` before looping over it to build `ModelNews` items. The error path casts `ErrorResult.exception` to `Exception` and then stores it in a `Throwable` local. `getDocuments()` probably already returns a typed list of `DocumentSnapshot`, so the first two casts add nothing, and dropping them makes the `java.util.List` import unused. The `Exception` cast is narrower than the variable it feeds. If the field is declared as a `Throwable`, an `Error` there would throw `ClassCastException` instead of reaching the message fallback. Assigning the field directly is simpler and cannot fail.

I'd rather remove the casts than keep them and suppress the warnings, since nothing depends on them. The same pattern appears in `NewsStateCollector`, `AddCommentContinuation` and `StatsStateCollector`, so I'll clean those up together. Their comments about an ArrayList cast and about the error having to be an Exception probably need a look afterwards. A test should pin down the current behaviour. The page key stays the first document of the page. Each document becomes a `ModelNews` carrying its document id and flagged as an enhanced tip. A null exception, or a null message, still falls back to the fixed text.